The arrow tooltip drawable works, but its code is hard to follow. The constructor, the path-building drawing code and `setAlpha` use opaque names such as `f`, `f2`, `i`, `i2` and `f5`. A reader has to lean on the class comment to learn which argument is the stroke width, the fill colour or the optional arrow centre, and which local holds the left, right, top or bottom edge. Rename these to descriptive names so the geometry and the API read clearly. How the tooltip looks and how callers construct it must not change.

Right now the constructor takes `(float f, float f2, float f3, float f4, int i, int i2, Float f5)`. The Javadoc says the order is stroke width, corner radius, arrow width, arrow height, fill color, stroke color and an optional arrow center x. The body matches that order: `f2` goes to `cornerRadius`, `f5` to `arrowCenterX`, `i` to the fill paint colour, `i2` to the stroke paint colour, and `f` to the stroke width. In the drawing code, the locals `f3`, `f4`, `f5` and `f6` hold the left edge, the right edge, the body top (`bounds.top + arrowHeight`) and the bottom edge. `f2` is a local copy of `arrowCenterX`. The path code then becomes a long run of `quadTo` and `lineTo` calls over these numbered floats, and checking it against the comments is tedious.

The problem is only readability, so I want a pure rename with no change to any expression. In the constructor I rename the stroke width, radius, fill colour, stroke colour and centre parameters to `strokeWidth`, `radius`, `fillColor`, `strokeColor` and `centerX`. In the drawing method I rename the copy of the field to `centerX`, and the edges to `left`, `right`, `top` and `bottom`. In `setAlpha` the parameter becomes `alpha`. Every arithmetic expression, and the order of every path call, stays exactly as it is. The rounded rectangle with quadratic corners, the arrow base `arrowWidth / f` either side of the centre, the tip at `top - arrowHeight`, and the fill-then-stroke order all come out identical.

I considered renaming every numbered identifier in one go. The arrow width and height parameters (`f3`, `f4`) are assigned straight to `arrowWidth` and `arrowHeight`, whose field names already explain them, so I leave those two alone to keep the change small. The local `f = 2.0f` and `floatValue` also stay. They are used only in the arrow lines, and the nearby comment already explains the halving. I could restructure the drawing code more, for example by extracting helpers, but that risks a behaviour change in a class where the point is to change nothing visible.

One subtlety is the name `top`. It means the body top, already offset by `arrowHeight`, not `getBounds().top`. The existing comment above that assignment says the body starts `arrowHeight` below the top, so the name stays honest in context, and the arrow tip is still computed as `top - arrowHeight`. Another detail: `centerX` as a local in the drawing code and as a constructor parameter are separate scopes, so reusing the name does not clash.

Parameter names are not part of a Java method's call contract. Callers that construct the drawable positionally, or call `setAlpha`, probably need no change, though I should still check the call sites in the project. Nothing in the drawable's state or public signatures changes, so this needs no migration.

A test should pin down that the geometry is unchanged. The comment's own example works well for this. With a width of 200, an arrowWidth of 20 and no centre, the arrow base should run from x 90 to 110 with the tip at x 100, and the tip's y should equal the bounds top. A second case with an explicit `centerX` should show the tip following it. A check that `setAlpha` applies the same value to both the fill and stroke paints would cover the last renamed method.